The chat SDK has no realtime. New comments and events such as deleted comments or cleared rooms only arrive when the app polls, so open chat rooms do not update live. Presence, typing and read/delivered status do not reach the UI either. While a user is signed in, the SDK should keep a realtime connection. It should store and post what it hears, including events fetched by the events endpoint.

In this file, `getEvents(startEventId)` calls `api.getEvents`, flatMaps the response, maps and filters it, and returns the resulting stream of JSONObject events. A comment marks the spot where realtime is meant to attach: each event should go to `PeldavikPusherApi.handleNotification`. The `doOnNext(PeldavikApi$$Lambda$50.lambdaFactory$())` it names is not in the chain yet, so fetched events are never applied to the store or posted on the EventBus. The Javadoc on `sync` also still points to realtime as future work.

Now that the pusher class exists, I am adding `doOnNext` at the end of `getEvents`, after the filter. Only events that pass the filter get handled, and the callers' stream stays the same. I am updating both docs so they name the real handlers: `listenComment` hands synced comments to `handleReceivedComment`, and each event goes to `handleNotification`. The `Peldavik` entry point also needs to call `restartConnection` on init and in `setUser`. The test should check that a comment reaches an open room without a sync, and that it gets marked delivered, read and deleted.